Two tests in the FM radio test class each build the same home-screen setup by hand. Both make three stations pointing at the test backend's sample audio and placeholder art, then a bundle marked as coming from "home" with the station list and position 2. The copies can drift apart, and they bury what each test is checking. The wanted outcome is that this "third of three home stations" setup is written once and shared, with both tests behaving exactly as they do now.

Right now aStationTappedOnTheHomeScreenPlaysAtOnce and leavingAStationTappedOnTheHomeScreenAtOncePlaysNothing repeat the same lines. Each creates three SingleFm objects with ids 1 to 3 and titles "Station N", with media URL and art taken from TestBackend.start().url(). Each then puts "from"="home", "fm_list" and "position"=2 into a Bundle. The only difference between the tests is what happens after the intent is built: one opens the activity and waits for playback, the other sets up and tears down the activity at once, then advances play time.

I'll pull the setup into a private static method that returns the Bundle, with a short doc comment saying it is what the home screen's FM row hands on when its third station is tapped. A static helper returning the extras fits better than a shared field or a @Before method. Other tests in the class probably don't want this state, and each test still builds its own Intent, either through open or Robolectric.buildActivity. It also matches the companion playlist tests, which are getting a similar helper for their repeated add-to-new-playlist steps.

Nothing about what the tests check changes. The helper must keep the same keys, the same order of station ids, and position 2. It must still call TestBackend.start() the way the old code did, since that probably starts the backend if it isn't running. The signIn call stays in each test before the helper is called, so the order is unchanged. Both tests should pass unchanged afterwards, and that is the whole check.